On the new-phone verification screen (mType 0), reaching the required number length requests an SMS code. Every later edit that keeps the text at or above that length requests another one. The automatic request should happen only once, and further codes should come only from the resend label.

In afterTextChanged, when mType is 0, the watcher checks whether mPhone's text length is at least mCountryCodeLength, which defaults to 11. If it is, it calls loadCaptcha() and hides the keyboard. Because the check runs on every edit, correcting a digit or appending characters past the limit fires another SMS request each time. That wastes codes and probably runs into rate limits. The existing comment even describes this repeat behaviour.

The fix I'm choosing is a boolean field, mAutoCaptchaRequested, set just before the first automatic loadCaptcha(). Later edits skip the auto-request, and the user goes through the resend label instead. I considered comparing against the last requested number, but editing the number would then still fire requests, and the intent is a single automatic send. One thing still needs a look: whether a country-code change that alters mCountryCodeLength should reset the flag. A test should type a full number and then edit it, checking loadCaptcha runs only once.